The old-photo repair screen (LzpxfPictureActivity) and the listener classes it uses have names that mislead readers. The unsaved-result prompt's listener and the quick-link click listener carry a stray "2" suffix, though there is no first version beside them. In the activity, the looping scan-line animator is called a fade animator, and the request code field is named after doodle painting. This is a cleanup only. I want the names to say what each thing does, with the behaviour of the screen, the prompt and the quick links left exactly as it is.

Today the activity keeps two animators. One is progressAnimator, which runs the bar from 0 to 99 over 5000 ms. The other is stored in fadeAnimator, but it does no fading. It is an ObjectAnimator on pictureBinding.scanIv's "translationY", with a LinearInterpolator and RESTART repeat mode, so the scan line sweeps down the image without end. Its cancel helper is cancelFadeAnimator. It is called in both completion paths, before the 800 ms delayed hide, and again in the teardown path after detachView. The comment there already calls it "the scan animator", so the name disagrees with the code's own comments.

The request code field is mDoodlePaintCode with the value "lzpxf". submitImageUrl copies it into a local aiCode and then puts that into params["code"]. The local adds nothing, and the doodle name is wrong for a repair screen. I will rename the field to repairCode, keep the value "lzpxf", and pass it to params["code"] directly. The request stays the same, and the rule that only the first submitted URL becomes the original is left alone.

In the progress animator's update listener, the lambda parameter is called progressBar, but it is the ValueAnimator, not the bar. Renaming it to animation removes the hint that animatedValue is read off a view.

The listener classes are the wider part. ExitDialogListener2 and QuickLink2ClickListener sit in the listener file, and I see no unsuffixed classes they could clash with. I can drop the "2" from both. ExitDialogListener2 is built in two places in this activity, with toHome false from onBackPressed and true from backHomeIv. It is also the parameter type of DialogUtils.showTipDialog, so the import and signature there have to change together with it. QuickLink2ClickListener is not used in this activity. Wherever it is constructed, probably on the home screen, needs updating, and I still need to check those call sites. A plain rename changes no type shape, so a compile catches any reference I miss. I will also fix the comment in the backHomeIv handler that names the listener.

The alternative is to keep the old names and add a comment, or to add typealiases so old call sites still compile. Both leave the misleading name as the one readers meet first. Since every user is inside the project, a straight rename is cleaner. It is worth checking whether any of these classes is referenced by name in reflection, keep rules or layout XML, where the compiler would not catch the change. I expect none, but a search settles it.

Since nothing behaves differently, a test should check that nothing changed. On submit, params should still carry code "lzpxf" and the remote URL. Leaving the screen, through back press or the in-activity teardown, should still cancel the scan animator so it stops repeating. The completion path should show 100 and hide the overlay after the delay. The exit prompt should still go home only when toHome is true.